The channel list presenter no longer builds because the presenter and loader base classes have been renamed across the app. It needs to follow the new naming so the channel list, its category filtering and its refresh keep working as before.

Right now `EpgChannelListPresenter` reaches its loader through `getSource()` and refreshes by calling `reload()`. The shared `DetailViewModel` API now calls these `getLoader()` and `loadData()`. The other presenters and fragments are moving to the same names: `FavoriteChannelsPresenter` and `HistoryPresenter` get their loader through `getLoader()`, and `CategoryPresenter.refresh()` calls `loadData()`. So I rename here too rather than keep an alias in the base class. `loadCategory` still casts the loader to `DefaultSingleTransformer` and installs a `CategoryChannelsSource` for the chosen category, and `refresh()` still just starts a load. Nothing else about their behaviour changes.

The missing-EPG log call passes `channel.id` as the last varargs argument of `Logger.logError`. I cast it to `Object` so the compiler treats it as one element. That probably avoids an ambiguous or spread varargs binding against the current `Logger` signatures, but I should still check which overloads exist. Other fragments and views need the matching renames too. A test should check three things: `refresh()` triggers a fresh load, `loadCategory` puts the category converter on the loader, and a channel with no EPG entry still logs its id.